The collection detail header renders its gems counter through the old `GemsCountView` with a `type` taken from `AppUtils.GemType`. That component has moved, and the gem-type argument is now a gem scene. The header should show the same gems count and keep its click behavior, using the current counter and scene type.

Right now `CollectionDetailHead` imports `app.ui.gems.GemsCountView` and passes `type = AppUtils.GemType.CollectionGems`, along with the count from `gemsGainCount()` and `coinClick`. The counter composable it needs is now `TopBar` in `app.ui.animation`. That composable takes `scene` typed as `app.gems.GemScene`, not the nested `GemType.GemScene`. The old import and the old argument no longer match it.

I'll import `TopBar` under the alias `GemsCountView`. That way the call site and its `onGloballyPositioned` width measurement stay as they are, and I avoid renaming usages throughout the file. I could import `TopBar` directly instead, but the generic name would read poorly in this header. The argument becomes `scene = app.gems.GemScene.CollectionGems`. I'm assuming that enum entry exists; I still need to check. `count` and `onClick` pass through as before. The counter caps large values, so 12345 shows "9999+". I'd check that the rendered text and the measured width still feed `collectionImageHeight` correctly.